The seek parameter in NativePlayerSurface is named dPosition. The "d" prefix suggests a double, but the value is an int, so anyone reading or calling the method is misled about its type. Rename it so the name matches its integer type, with seek behaviour left exactly as it is.

seek takes an int but calls it dPosition. Elsewhere in this class getDuration returns a double, so a reader could easily think seek also works in fractional units. The body checks that mPlayer is non-null, logs the request, and clamps negative values to 0. It clamps values above mDuration to mDuration, but only when mDuration is greater than 0. It then passes the result to mPlayer.seek. I want the prefix to match the type, so nPosition fits better. Changing the parameter type to double would be wrong: the clamp assigns mDuration directly, and the value goes to mPlayer.seek, which both probably take int. That change would spread into other code.

This is a rename of a local parameter only. The clamping logic, the comparisons against mDuration, and the log messages stay the same apart from the variable they interpolate. Callers pass the argument by position, so they should be unaffected. A test should confirm that seek still clamps negative input to 0 and caps input at mDuration only when mDuration is positive.